In the personal activity list in MyActivity, the lambda over the activated activities uses the single-letter name `a`, which says nothing about what it holds. Related screens have similar opaque names, such as a MutableState parameter called `value` and callbacks named `item2`–`item4`. Please give these descriptive names so the code reads clearly. Behavior must not change.

In MyActivity, the activated list is built by filtering `pt.activities` on `activated`. Each entry is rendered with `forEachIndexed { i, a -> … }`. Inside that lambda, `a` is used in five places: it builds `PersonalEdit(a)` on row click, it decides whether the "필수" label shows through `a.required`, it supplies the title, it supplies the optional `how` text, and it is assigned to `deleting` from the delete IconButton. The letter `a` gives no hint that this is an activity entry. It also reads oddly next to `pt.activities` and `active`. I'll rename it to `item`, which matches the name the today-list item composable already uses for its record. That keeps the screens consistent.

This is a pure rename. I keep `i` as it is, because it only drives the divider check, and a short index name is idiomatic. I also confirm that `item` does not shadow anything in the enclosing scope here. The same cleanup goes into the other files. In `setProofTarget`/`setExcuseTarget`, the parameter `value` becomes `target`, so `target.value = record` no longer repeats itself. In the today item, the callbacks become `onProof`, `onExcuse` and `onDetail`, and the comment that mentioned `item4` has to follow. The `remember` keys stay the same, so recomposition behaviour doesn't change. A UI test over the list should still find the same click and delete targets.